The desktop pad screen builds short display labels, such as the screen size shown as "1280*800" and the calendar's year-and-month line, through long, hard-to-read string-builder chains. These should be written plainly so the code is easier to maintain, with the displayed text unchanged.

In the about section, `clientDensityPad` gets `Global.screenWidth_`, a literal "*", and `Global.screenHeight_` appended to a fresh `StringBuilder`. The calendar refresh does the same with `calendarYear` and `calendarMonth` for `deskTopInfoCalendarYearMonth`. Nothing is broken. The chains are just noise around simple joins, and the adapter and app-switch screens are being tidied the same way. Plain `+` concatenation compiles to equivalent string building, so a single expression reads better. I'm not adding a helper or switching to `String.format`, because that would add locale questions for no gain.

The risk is operand types. Width and height are joined with "*" between them, so they become text whatever numeric type they are. `calendarYear + calendarMonth` has no string literal, though. If both are not Strings, say ints, it would add them arithmetically. I need to confirm they are Strings before changing that line. A test should check that the density label stays "width*height" and that the year-month label keeps its exact concatenated text.